The FlashcardBinding2 static initializer keys its view slots by IDs from R.id_2 (viewFlipper, flashcard_question, flashcard_answer, flashcard_swipe and the rest). Other binding classes are being moved to the normal R.id class, and this one should follow so every binding looks up view IDs in the same place. If the keys come from somewhere that does not match the IDs the layout actually assigns, the slot lookup cannot find the views. The wanted outcome: each view keeps its current slot number, from 5 through 21, but is keyed by its R.id entry.

Right now the static block of FlashcardBinding2 fills the viewsWithIds SparseIntArray by reading every key from R.id_2, so viewFlipper gets 5 and so on up to ic_swipe at 21. The comment above it warns that each value is the slot index the constructor later casts, so the map and the casts have to stay in step. I am only changing where the keys come from. The slot numbers and their order stay exactly as they are, which means the constructor's casts need no change.

The reason is consistency across the bindings. AvatarBinding2, MenuBinding, ProfileConnectionBinding, FlashcardStackBinding, SelectedSchoolClassBinding, NoFriendsBinding, OlympiadItemBinding and the parts of CheckboxAnswerItemBinding that use the app R are all switching from R.id_2 to R.id. TimeBarBinding and NotificationsIconBinding are switching from R.ViewIds to R.id. It is unclear why id_2 was a separate holder. Once every caller uses R.id, that holder can probably be removed, but I still need to check whether anything else refers to it. I could add aliases in id_2 that point at R.id. That would keep two names for the same thing, so I would rather use R.id directly.

There is one edge case. In some of the other bindings the bare R is not the app's R. In CheckboxAnswerItemBinding the bare R is com.yalantis.ucrop.R, and answerText is written with its full app-package name. In this file I need to confirm that the imported R is the app's R, so that names like tv_flashcard_question_front and swipe_with_image resolve to the layout's IDs and not to a library's. I also need every one of the 17 names to exist in R.id. If any is missing, the build fails, which is at least a loud failure.

A test should inflate the flashcard layout through FlashcardBinding2 and check that the fields fed by slots 5 through 21 are non-null and of the expected view types. For example, the slot-5 field should be the ViewFlipper, and the swipe label and icon should be the matching text and image views. A build that compiles with no R.id_2 references left would confirm the rest of the move.